The profile details screen no longer builds against the current versions of the classes it depends on. The post list fragment, the action guard, the photo adapter and the base activity have changed their public methods, and the fragment transaction that attaches the post list uses calls that aren't the standard FragmentTransaction ones. The sibling fragments also expect the activity to expose the viewed user's id under a clearer name. The screen should compile again and behave as before: load more on scroll, add the post list, run the same checks before a video call or chat, and show the photo strip.

Right now this activity calls methods its collaborators no longer have. The refresh layout's load-more callback calls loadMore on the post fragment, whose paging method is now loadNextPage. The video button runs ActionGuard.checkVerified, ActionGuard.isIntercepted and ActionGuard.canVideoCall, and the chat path runs isIntercepted. The action guard now exposes those checks as checkVideoAuth, checkRealNameAuth and checkCallAllowed. The photo strip fills itself through photoAdapter.getDataList, but the adapter now keeps its list as imageUrls. Until each call site follows its collaborator, nothing in the screen builds.

The fragment transaction in the post-fragment setup is its own problem. It chains b, w and j, and it's unclear what those are meant to be. They are not FragmentTransaction methods, so I'm replacing them with the standard add into R.id.container, then show, then a commit. I'm choosing commitAllowingStateLoss over plain commit. The fragment is built from userData2 and probably gets attached after the profile request returns, and by then the activity may already have saved its state. A plain commit would throw in that case. Losing the transaction is harmless, because the next data load rebuilds it.

For the guard checks I need to keep each result's meaning exactly as it was, not just rename the calls. The interception check returns true when the user is blocked, so the code still returns early when checkRealNameAuth is true. The verification check returns false when the user fails, so the code still returns early when checkVideoAuth is false, with the show flag set to true. The order also stays the same. A viewer of sex 2 on the special channel gets only the verification check. On any other channel, that viewer gets interception first, then verification. In both cases checkCallAllowed and ChatRestrictionChecker follow, and only that path records the target in "Accost_Group_List". A viewer of sex 1 still gets only the restriction check, and chat still guards on interception alone. I'll update the inline comments that name these methods so they match the new names. The action guard's dialogs now call show() themselves, so the prompts should actually appear to the user. That belongs to the guard and needs no change here.

Two smaller items. The getUserId accessor returns the profile being viewed, not the signed-in user, and that name is easy to confuse with the current account's id. I'm renaming it to getTargetUserId. PersonalDetaulsFragment and PersonalDataFragment read it in their attach step, so both need to switch to the new name in the same change. Next, onMessageEvent carries @Override. If the base activity no longer declares that method, the annotation stops the build. The @Subscribe annotation is what EventBus uses to find the method, so I can drop @Override. I still need to check that something registers this activity with EventBus, because the base class probably used to do that.

The photo strip itself doesn't change: clear the adapter's image list, split getXingxiang on commas, add the parts, and set the VIP flag from isVip not being "0". In Kotlin the adapter's isVipUser property keeps a Java setVipUser, so that line can stay as it is.

For testing, I want to cover four things. Scrolling to the bottom should load the next page of posts, and with no fragment it should just finish the load. The post list should attach into the container without crashing if the response arrives after the activity is saved. The video button should keep the same sequence of guards for each sex and channel. Finally, both sibling fragments should receive the viewed user's id.